When no activity is given, the screenshot-taking start routine launches whatever the package manager returns as the app's launch intent. Once a media library is merged in, that can be the library's launcher instead of the app's own. By default, the app's own launcher activity should start, and an explicitly named activity should still work.

Right now `start()` reads the `activity` system property. If it is empty, it asks `getLaunchIntentForPackage` for the package's launch intent. With the media library merged into the manifest there are probably two MAIN/LAUNCHER activities, and the one picked need not be ours. The comment I'm adding notes that the library's launcher class lives in another package. Only the named-activity branch builds an explicit intent, via `setClassName`.

I'll build a single MAIN/LAUNCHER intent limited to our package and run it through `queryIntentActivities`. When no name is given, I take the first result whose `activityInfo.name` starts with the app package name plus a dot. Then I set the class name explicitly in both cases, so the explicit-name path behaves as it does now. One edge case: if no launcher matches, `name` stays empty and `setClassName` receives an empty string. That will probably fail later, which is acceptable for a test harness. A check should confirm the default run opens our own launcher and that passing `-Dactivity` still overrides it.